The client's connection thread has small redundancies that make it harder to read: a local variable that just copies a field, a number turned into a string by hand before sending, and a welcome message built in two steps. These should be tidied up so the code reads plainly, with nothing a user or the server sees changing.

Inside the connection thread's run(), a local context is assigned from this.context and shadows the field. Later uses can refer to the field directly. That is probably the same value unless the field is reassigned while the loop runs, which I should confirm. When a selection is pending, the code builds the string "" + (sel[0]-1) and passes it to os.println. The welcome text is put together from a separate "Welcome" constant joined with a space, the name and "..!". None of these steps do real work; they are just noise.

I am keeping behaviour the same and only cutting steps. If os is a PrintWriter or PrintStream, println(int) writes the same decimal text and line ending as the hand-built string, so the server gets identical bytes. I need to check os's type before relying on that. The welcome string stays exactly "Welcome " + name + "..!". A test should pin down that a selection of n sends the line n-1 and that the welcome text is unchanged.